The screen for binding a bank card for automatic deduction no longer fits the shared view-model conventions. Its loading request, navigation call and state holder follow an older pattern, while the common request helper and navigation entry point that the other view models (coupons, repayment) now use expect something different. I want this view model brought into line so it builds and behaves exactly as before. The loading flag should still toggle, errors should still show a toast, and an authorization URL should still open the payment web page.

Right now `bindWithholdBankCard` calls `launchRequest` with `block`, `onSuccess`, `onError` and `onLoading`. It navigates through an inherited `navigateTo` and keeps its state in a private `stateFlow`. The shared helper's parameters are probably now `request` and `showLoading`, which is what the coupon and repayment view models pass. Navigation there goes through `INav.navigateTo`, so the bare `navigateTo` here probably no longer resolves. The repository call `bankCardRepo.bindWithholdBankCard(superProduct)` also probably lives as an extension in the repository package now, so it needs its own import.

I'll rename the lambdas to `request` and `showLoading`, route the web-view navigation through `INav`, and add the imports. For the state, I'll follow what `ChooseCouponViewModel` does and expose the backing flow as a public `mutableUiState`, with `uiState` still built from it through `asStateFlow()`. Keeping it private would be tighter. However, the coupon view model is moving to the public name, probably because shared code reaches for it, so I'll match it rather than diverge. I still need to check what depends on that name.

The logic must stay the same. A false status with a non-empty `authorizationUrl` opens `WebViewDestination("Pay", "", authorizationUrl)`. An empty URL does nothing, an error shows `error.errorMessage` as a toast, and the loading callback only copies `isLoading` into the state. A test should pin down three things. `isLoading` should go true and then false around the request, navigation should happen only when the URL is non-empty, and the error path should show the toast without touching navigation.